The calendar's first and last days come from whichever measurements happen to be first and last in the list it receives. When that list is not in date order, the calendar starts or ends on the wrong day. The calendar should always run from the earliest measurement to the latest.

In createCalendar, startDate and stopDate are read from misurazioni.get(0) and the last element. Only after that does Collections.sort put the list in order by dataOra. The sort works in place, so the range is taken from the caller's original order rather than the sorted one. Any caller that passes measurements out of order gets a truncated or shifted grid. That will probably happen more often now that the simple edit dialog saves a typed time and can move a record's dataOra.

The simplest fix is to read the two dates after the sort that already exists. Scanning separately for the minimum and maximum would duplicate work the sort already does. The sort still changes the caller's list, and that stays as it is. An empty list still fails on get(0), and whether any caller can pass one still needs a look. A test should pass an unordered list and check that the first and last days of the calendar match the earliest and latest dates.